The call-history test for Job 10 does not follow the path a user takes. It pulls the finished call out of the history manager's data, then asks the manager to open the details from an unrelated screen. So it cannot catch a keypad tab whose history list leaves out the call, or a row that fails to open the details. The test should drive the real screens instead. It should open the main screen, go to the keypad tab, switch to its history, and find the call's row by its displayed number. Tapping the row must open the details with the right number and title.

Today the test places an outgoing call to 12015550177 and confirms that the stored record is CALL_OUT. It then loops over HistoryMgr.getInstance().getHistoryCalls() to find the item by call id. It builds a CallingRatesActivity only to have a host, and calls showRecordDetail on it. That proves the manager can start CallRecordsDetailActivity with the right extra. It proves nothing about the keypad tab. The history list could drop the call, format it wrongly, or lack a click handler on the row, and the test would still pass. Job 10 is about what the user sees, so the test should go through MainElrania.

The flow I want mirrors the other keypad tests. Build MainElrania and idle for a second, then click KeypadLayout. Then click keypad_histroy, which is the existing id despite the spelling. After each click I don't call idleFor. The keypad probably has a layout pass or animation that restarts itself, and that would stop idle() from returning. LayoutKeypadTest already works around this with a hand-written runOneTask loop. That loop is becoming the shared CallTestCalls.runTasks helper, and I'll call it with 300 tasks here too. Because I step the looper by hand, I also want to pin that the big buttons keypad_call_btn_big_img and keypad_histroy_btn_big_img have no animation left running. Each should be null or hasEnded(). I also check that keypad_histroy_vg is VISIBLE, so the history panel is really the one showing.

To find the call, I take the android.R.id.list ListView inside keypad_histroy_vg. I ask its adapter for each row with a null convert view. I match on history_all_item_name reading "(201) 555-0177", the formatted national form the user sees, not the raw id. Some rows may lack that TextView, such as headers or other row kinds, so a null name is skipped rather than failing. If no row matches, the assertion says the call is not in the history list.

On the matched row I click ll_right, the part of the row that should open the details. I take the next started activity from the main screen's shadow, not from a throwaway host. The checks that follow stay as they are: the component is CallRecordsDetailActivity, RawPhoneNum is "12015550177", and once built and idled the detail screen's tv_title reads "+1 201-555-0177". A row built from a fresh getView call is not attached to the list. So the click only works if the adapter sets the listener on the view itself, which is the wiring I want covered.

The imports change with this. Activity and CallingRatesActivity go. View, ListView, MainElrania and assertTrue come in, and the details variable becomes a CallRecordsDetailActivity. The class comment should say the history lives in the keypad tab and the details open from the row. The other tests switching to runTasks keep the same looper handling everywhere.